Three no-screen Robolectric test classes each carry their own copy of the same polling loop. The loop runs the main looper 100 ms at a time until a condition holds, and it gives up after about 20 seconds. The copies have already drifted apart. The launcher test's timeout message doesn't say what it was waiting for, and the progress-save test's message leaves out the view model state. We want one shared wait used by all three, so that every timeout names what was awaited and, where there is one, shows the current state.

Today, the ViewModelTest class, the ProgressSaveTest class and the resume-link test in LauncherLaunchTest all define a private or local waitFor. Each version takes a 20 000 ms wall-clock deadline and loops while the condition is false. On each pass it checks the deadline, idles the main looper's shadow for 100 ms of its clock, and sleeps 10 ms. The copies differ only in their failure text. LauncherLaunchTest reports "timed out; state: …" with no label. ProgressSaveTest reports the label but no state. ViewModelTest reports both. This is plain duplication, and it is the reason the messages have drifted.

I'll put one top-level function, waitOnMainLooper, into the shared file that already imports shadowOf, Looper and Config and hosts the on-screen app driver. It takes a label, an optional state supplier that defaults to null, and the condition. Keeping the state as a lambda means it is only evaluated when the timeout fires. It also lets ProgressSaveTest call the function directly without inventing a state. The two view-model tests can keep a thin local waitFor that passes their vm state, so their call sites still go through waitFor.

The timing behaviour must stay exactly as it is: the 20 s deadline, the 100 ms looper steps and the 10 ms sleep. That way no test becomes flakier or slower. In LauncherLaunchTest the two existing waits need labels, "a device code" and "its detail". Each file then drops its now-unused Looper, Duration and shadowOf imports, and the two ui-package files import the shared function. No new test is needed. The existing tests passing unchanged is the check, and the messages only matter when a wait times out.